The history page's view model no longer builds. Its draw-history request and loading check use a request helper and call shapes that do not match the shared base view model's request API. Loading the draw history, including paging, should work again through that API.

Today getDrawHistoryList returns early if there is no more data. It then checks isDataLoading() as a function and marks the state as Loading. After that it calls requestNet with block, isShowLoading, successBlock and failErrorBlock. The block wraps repository.getDrawList(page, prePage, taskType) in f.s(..., null), using an import from androidx.fragment.app whose purpose is unclear. None of this lines up with BaseViewModel's requestNet, which takes call (a flow), showLoading, result and error. It also treats isDataLoading as a property. So I drop the odd import, read isDataLoading as a property, and wrap the repository result in flowOf.

A block-style overload of requestNet is also becoming available. I still call the flow-based form directly, with the call, showLoading and result names, because that is where the block-style overload's arguments end up anyway. The callbacks stay the same. On success the state becomes Successful and page advances in its branch. On error the state becomes Failure and the lambda returns false, so the caller does not claim to have handled it. A test should pin three things. A call made while loading returns early. Success moves the state and the page. Failure sets Failure and leaves the page unchanged.